The shop screen tests each extend a shop-specific base class, ShopAppTest. That class carries its own typing helper, which takes an activity and a view id, and its own idle step. The same kind of help probably exists elsewhere in the test suite, so shop tests type and wait differently from the other screen tests. I want the shop activity and fragment tests to use the common app test base and the shared tap and wait helpers like the rest of the suite. The scenarios and assertions must stay exactly the same.

Today ShopLocationActivityTest, like its shop siblings, extends ShopAppTest. It fills fields with type(activity, viewId, text) and settles the looper with idle(), both inherited from that base. The fragment test under the fragment package even imports ShopAppTest across packages just to get these helpers. I see that as a sign that the shop base is a parallel copy of general test plumbing rather than anything shop-specific. Every test still uses launch, signIn and waitFor, so the common AppTest must provide those. I should confirm that before switching the superclass.

My plan is to make each shop test extend AppTest and statically import type and pause from the shared Taps helper in the activity package. Taps.type takes the view itself, so each call becomes type(activity.findViewById(id), text). I prefer this over keeping a shim overload that takes an activity and an id. The shim would keep two typing styles alive, and the view form also works for views found anywhere, such as popups. Every idle() becomes pause(). I need to check that pause drains the main looper the same way, because assertions read ShadowToast and the next started activity right after each click. The static pick helper in ShopAddShareholderActivityTest also calls idle, and the fragment test imports pick, so that helper changes at the same time.

Any other test still extending ShopAppTest has to move as well, and after that ShopAppTest can probably be deleted. The tests themselves are the check. The location flow must still show the hint toast, open ShopSearchLocationActivity, show app_label110_2, and then return ShopInformationActivity.RESULT_CODE with "Jalan Bukit Bintang-Lot12". If those expectations still hold, the helpers behave the same.